Storing a ValuePhone code with the transaction never reports success. Even when the server accepts the code with result 0, the listener gets a generic error. The caller therefore cannot tell a stored code from a rejected one. A result of 0 should reach the listener as success.

Today storeValuephoneId2 calls onFailure when the response has no body. When there is a body, it reads the result code and throws the value away, so every body leads to onError with the selfscan_default_error string. The comment above the method describes exactly that behaviour. The cause is simply that nobody checks the code. The listener's onSuccess is never called from here, although BarcodeScanListener has one.

I'll compare the result code with 0. On 0 I call onSuccess. Any other code keeps going to onError with the same default message. The missing-body path and the failure path stay as they are. The null check on the listener has to cover both branches. I also have to update the method comment. The service test should call storeValuephoneId2 between cart operations and expect "success". For that, its shared Answer listener has to implement BarcodeScanListener too.